Crop fractions on a rotated slot get turned into pixel rectangles in two places: the cart code and the collage composer. Each place has its own inline swap of width and height for 90/270 degrees. That duplicated rule can drift and give different crops for cart and preview. The conversion should live in one place and be documented.

Right now CartManager and CollageComposer both check slot.rotation % 180. When it is zero they call CollageComposer.fractionToRect(bitmap, crop), which scales the fractions by the bitmap's width and height. Otherwise each builds a RectF by hand, scaling left and right by the height and top and bottom by the width. The two copies match today, but any fix to one can easily miss the other. The simplest fix is to give fractionToRect a rotation parameter and have it pick w and h from the rotated dimensions. I'd rather do that than add a second helper, because the crop is always meant relative to the bitmap as displayed after rotation. The doc comment needs updating to say that, with the 90-degree example.

Every caller of fractionToRect has to pass a rotation. This is the composer's render path and the cart's setRectToRect. Any other callers still need a check, and passing 0 keeps their old behaviour. Negative rotations such as -90 also give a nonzero result for % 180, so they swap too, the same as before. A test should check {0.25,0,0.75,1} on 400x200: it should give (100,0,300,200) at 0 degrees and (50,0,150,400) at 90. It should also check that 180 and 270 follow the 0 and 90 results.